UAInfoPlugin no longer builds against the current bridge code. It still refers to the base plugin class, the service locator and the bridge component by their old locations and names, and it calls Gson through an unclear method name. It should build again and keep answering its action with the UA info as JSON.

Right now UAInfoPlugin extends Plugin through JsBridge and imports ServiceLocator from a package named only "d". It injects itself with a generic inject(this) on the bridge component and serializes with gson.a(...). The sibling plugins (Location, Signatory, Security, Shophook) are moving to the same layout: Plugin nested in PluginManager, ServiceLocator under commons.di, and, for Location and Shophook, a bridge component with one named injection method per plugin, such as injectLocationPlugin and injectShophookPlugin. So UAInfoPlugin needs the matching injectUAInfoPlugin, which the bridge component has to declare. I still need to check that declaration.

For serialization, toJsonTree is Gson's standard call for turning an object into a JsonElement, so result.add("uaInfo", ...) keeps the same shape. The unknown-action path still returns an immediate failed future, and the success path still sets a SettableFuture. A test should call ask with the supported action and check for a "uaInfo" object. It should also call ask with any other action and check that the future fails with "Unknown Action".